MultiTypeHandler and its helpers are typed against three unclearly named lifecycle types (F_2, c0_2, u_2) rather than the standard androidx.lifecycle classes. Callers cannot pass an ordinary LifecycleOwner and ViewModelStore to the loader-manager constructor. The live state holders are not plain LiveData, so standard observers and LiveData-based tooling cannot work with them. I want the handler, and everything that reads its live value or model store, to use the real LiveData/MutableLiveData, LifecycleOwner, ViewModelStore and Observer types, with state updates that are safe to publish from any thread.

Today, kinds 9 and the default branch store an F_2 in primary, and setState pushes the new state through F_2.i before deciding whether to complete or fail the SettableResult. The kind 14 constructor takes a u_2 owner and a c0_2 store. It later casts primary back to u_2 to print the owner's class name in the LoaderManager{...} string. What those types guarantee about threading is unclear, so I am switching primary to MutableLiveData, the owner to LifecycleOwner and the store to ViewModelStore. The toString output keeps the same shape because it only uses the owner's class.

For setState I am choosing postValue over setValue. setValue must run on the main thread, and setState can be reached from future callbacks on arbitrary threads. The cost is that the LiveData value now lags: it lands on the next main-looper pass, while the SettableResult is settled right away. ResultResolver reads the value through the main executor, so it probably runs after the post. Another catch is that several posts made before the main thread runs are merged, and only the last one is delivered. The tests need to account for both. The operation-state test has to idle before it reads the initial IN_PROGRESS and again after SuccessState. The observer test should post and idle for each value, so that 1, 2, 3 and the exception message all arrive in order rather than being merged.

The same swap has to spread outward. ObserverWrapper becomes an androidx.lifecycle.Observer. ObserverSwapTask, TaskRunnable and ResultResolver cast to LiveData. ModelProvider takes a ViewModelStore and a factory that returns a ViewModel, so LoaderViewModel.FACTORY still needs a look to confirm that it produces a ViewModel. The test Owner must now implement the lifecycle property. The tests should pin down three things: two handlers on one store share the same secondary, the delivery order of posted values, and a pending future while the state is in progress.